When several reports backed by the same workflow run at the same time, each connection can end up loading its own copy of that workflow instead of sharing one. The shared cache is filled with no coordination, so the load happens more than once and concurrent connections can disagree about which workflow instance they are working with. Concurrent connections to one workflow URI should share a single load. A connection that cannot be established should report the failure to its caller, not hand back nothing.

Today `Connection.open` looks up the delegate for the preprocessed URI in `CONNECTION_POOL`. If none is found, it builds a new `ConnectionDelegate` and puts it in, and nothing guards that sequence. Two threads opening the same URI together can both see no entry and both construct a delegate, which loads the workflow, and the second put replaces the first. `removeFromCache` also changes the pool without coordination, so a removal can overlap a lookup. I'll run the get-or-create step inside a block synchronized on `Connection.class`, assign `m_delegateConnection` there, and make `removeFromCache` a static synchronized method so both use the same lock. The lock is held for the whole workflow load, which serializes loads of different workflows too. I accept that because correctness matters more here, and one lock is simpler than per-URI locks. Once each delegate is shared, its variable setters and `reExecuteWorkflow` are reachable from several threads, so I'm synchronizing those in `ConnectionDelegate` as well.

`getWorkflow` has a related flaw. When `open` throws `OdaException`, it logs the error and then calls `m_delegateConnection.getWorkflow()` anyway. That can throw a NullPointerException or return null, which hides the real cause. It should rethrow and declare `throws OdaException`. Callers of `getWorkflow` then need checking, since they now have to handle or pass on the checked exception.

The test should start several threads at once with a barrier, have each open a connection to the same copied sample workflow and call `getWorkflow`, and assert that every result is the same `WorkflowManager` instance. Separately, the URI resolver currently builds a `Path` from the `__report` parameter even when it is null. It should return null in that case, and that needs its own test.